The main password list screen is moving to a single view-model-backed state, but the background loader still fills the old list-state object. It also pulls data through the old data manager, counts "folders" where the app now means archived entries, and reads label names through a field that no longer applies. The loader should feed the new screen state instead. It should fill the three counts, publish the filtered, searched and sorted list once the counts are set, and provide the labels ordered by usage. Without this, the main screen, its counters and the label drawer stay empty or wrong.

Today AppListLoader reads the sort order from the "appearance_sorting3" preference, defaulting to "0", and stores it on an AppListState. It loads all entries through AppManager and counts three things: entries that are neither a folder nor deleted, folders, and deleted entries. It sets those counts on the state's flows and then calls notifyChanged. After that it loads the labels and counts how often each label string occurs across the visible entries, working on a copy of items. It writes that usage back onto each LabelItem, with 0 for unused labels, sorts the labels with LabelUsageComparator, and pushes them into sortedItems through mw.f0, a call whose meaning is unclear. Only when refresh is set does it queue a WearSyncTask on AppExecutors.executor.

The main screen now keeps its state in NavigationViewModel. Its load method launches this loader with itself as the target, so the constructor and the viewModel field have to take that type. The view model has no listener notification. Its refresh method filters items by the current filter and query, sorts them by the sort order, and publishes the result on the entries flow. So where the loader used to notify listeners, it now calls refresh. The timing stays the same: sortOrder and items are both assigned before the counts, so refresh sees fresh data, and the shown list appears before label usage is computed.

The data source changes along with it. Entries and labels come from EntryRepository.getInstance() instead of AppManager. The notion the code called a folder is now exposed as archived, so every isFolder check becomes isArchived, in the visible count, the second count and the usage pass. The view model still names that flow folderCount. I keep the flow name as it is and only change what feeds it. Labels are keyed by their name field rather than label, and both the usage map and the lookup have to use the same key or every label ends up with 0. Whether EntryRepository, isArchived and LabelItem.name exist with these exact signatures still needs a look across the other files.

For sortedItems I replace mw.f0 with CollectionsKt.toList. It states the intent plainly: publish a snapshot of the sorted labels rather than the mutable ArrayList the loader keeps working with. I could have written the sorted list straight to the flow, but a snapshot avoids handing collectors a list that shares identity with the loader's working copy.

The edge cases stay as they are. A non-numeric sort preference still makes parseInt throw. The counters still throw ArithmeticException rather than wrapping past Integer.MAX_VALUE. Unused labels are still reset to 0, and sorting still has to come after the usage pass. Archived entries now drop out of both the visible count and label usage, which matches what the main list should show. The sync task still runs only when refresh is true.

A test should load a mix of plain, archived and deleted entries. It should then check visibleCount, folderCount and deletedCount. It should check that entries holds only what passes the default filter, in the chosen sort order, and that label usage ignores archived and deleted entries. It should also check that sortedItems is ordered by usage with unused labels at 0, and that the wear sync is queued only when refresh is set.